The message dialog builder names things misleadingly. The call that sets the secondary button's label is named as if it set a message, and the show method carries an unexplained "2" suffix. Callers misread what they do. Give both clear names and update every dialog call site.

Today every confirm dialog, including the add-friend tip in LocationActivity, creates a MessageDialogBuilder with title, content and primary button text. It then calls setMessage with the secondary button's label, such as "取消", and show2 with a boolean, such as show2(false), to show it. The builder keeps that label in a field called message, so the name hides what it is for. The MessageDialog constructor also copies a dozen builder fields into locals it never uses; only dialog and view matter there.

I'm renaming rather than adding aliases, so the builder has one way to set each thing. That means the field and setter become secondaryButtonText / setSecondaryButtonText, and show2 becomes show, keeping its boolean argument. I'll remove the dead locals and fix the class comment that mentions show2. Every caller has to move together: LocationActivity, PayActivity, BaseActivity, FriendFragment, SettingFragment, and probably others. A quick test should check that the secondary label still reaches the button and that show(false) behaves the same as show2(false) did.